The CRL endpoint's handler builds the hash part of the CRL signature algorithm with a type that no longer matches what SignatureAlgorithmId's constructor takes. The handler should build against the current algorithm-identifier classes so CRL generation keeps working and produces a CRL that decodes and verifies.

CrlRestHandler builds a HashAlgorithmId from hashAlgId's OID and parameters and passes it, together with the SHA_RSA_OID signature OID, to SignatureAlgorithmId. SignatureAlgorithmId now takes an Asn1AlgorithmIdentifier for the digest and works out the RSA identifier itself. It maps the digest OID to the matching shaXWithRSAEncryption OID and sets NULL parameters for RSA. HashAlgorithm also has getParams() returning NULL. The simplest fix is to build an Asn1AlgorithmIdentifier from the same OID and params rather than keep the separate hash-id type. I leave the SHA_RSA_OID argument as it is, since SignatureAlgorithmId replaces it by digest. One edge case is a digest with no RSA mapping, which now throws IllegalArgumentException. Other callers of HashAlgorithmId probably need the same change and still need checking.

A test should sign a CRL the way the handler does with a soft PKCS#12 key. It should then check that the decoded CRL verifies and keeps its CRL number, and that the JDK parses it with the algorithm name SHA256withRSA. Flipping one byte of the encoding should make verification fail.